The dynamic feed screen crashes when a row without a video container scrolls out of view, such as the empty-state row. Leaving the screen can also leave the video player and a pending scroll callback running after the fragment is destroyed. The screen should skip rows without a container and clean up when it is destroyed.

The detach listener on rvContainer looks up player_container in every detached row and calls getChildAt(0) on the result. The comment says every row is expected to have that container, but the empty-state row has none. For that row findViewById returns null and the call throws. The smallest fix is a safe call, so a missing container gives a null child and the existing comparison with mVideoView simply fails. I prefer this to checking the row's view type, because the listener only cares whether the row holds the player. I'll update the comment to match.

Separately, onDestroy only unregisters from EventBus. I'll remove scrollStopRunnable from scrollHandler so it can't fire after destroy, and release mVideoView there too. A test should detach an empty-state row without crashing and check that no scroll callback runs after destroy.